The ProgressItemBinding class for the progress item layout, and its sibling binding classes, do not read or build as ordinary androidx data binding code. They refer to R.ViewIds instead of R.id and take a binding component typed as androidx.databinding.c_2. They also call and override members with unclear short names such as f0, d0, i0, Y, b0 and g0. No variable setter is provided. I want these bindings to use the standard androidx data binding API and resource ids so they compile against the real library. Their runtime behaviour must stay exactly as it is.

Right now ProgressItemBinding maps tvTitle, tvDescription and pbXRatio to slots 1 to 3 through R.ViewIds. It sizes the bindings array at 4 via ViewDataBinding.f0 and passes the bar, description and title to the ProgressTextBinding constructor in that order. It clears the root ConstraintLayout's tag, tags the root with this binding, and marks itself dirty. The overrides Y, b0, d0 and g0 clearly correspond to executing bindings, checking for pending bindings, invalidating everything and reacting to field changes. However, their names and the c_2 parameter type do not match the androidx ViewDataBinding API. Nothing overrides the variable setter, which ViewDataBinding probably requires from any concrete subclass.

My fix is to rename each member to its library equivalent and change nothing else in the logic. The resource ids come from R.id, and the component type becomes DataBindingComponent. The f0, d0, i0, Y, b0 and g0 names become mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I considered keeping the short names and adding adapter methods, but that would leave two names for every operation. It would also still fail to override the library's abstract members.

The signature of onFieldChange needs care. The current g0 takes (localFieldId, fieldId, object), but the library method takes (localFieldId, object, fieldId). Keeping the old order would declare a new method instead of overriding, and @Override would reject it. Because the body only returns false, reordering the parameters is harmless. I also add setVariable returning false, since this layout has no variable set through a BR id.

SignTitleBinding, ProvinceItemBinding, StoreBannerBinding and the other bindings need the same treatment. A doc comment in StoreBannerBinding that mentions f0 should also be updated. ProgressTextBinding and the other parent classes probably need their constructors to take DataBindingComponent as well, which still needs a look. A test should inflate the layout and check three things: the views land in the right slots, with the bar from slot 3 and the title from slot 1; the root carries the binding under R.id.dataBinding; and hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.